Two problems on the Find Friends screens. When a friend search fails, for example because the server is unreachable, the loading spinner keeps spinning, so the screen looks busy forever. And when someone invites friends from the Facebook page and picks a mail app, the message body arrives URI-encoded: spaces, colons and line breaks show up as percent codes instead of text. The spinner should stop on a failed search, and mail apps should get a plain, readable body with the invite title on one line and the install link on the next.

The invite builds one ACTION_SEND intent per app that takes plain text. Gmail and the stock email app get the title as the subject and a body of title and link joined by a line break, but both bodies are passed through Uri.encode. That is the whole cause of the unreadable mail text: EXTRA_TEXT is shown as-is, so the encoding only adds percent escapes. I drop the Uri.encode calls and keep each app's line break, "\r\n" for Gmail and "\n" for the email app, and I update the shareItem comment to match. Other apps still get the single-line message, and I leave that alone.

The search is a separate fix. A failing request should leave the progress view GONE, not only report the error. The search-result handling in the base find-friends view probably hides the spinner only on success, so I need to look at that callback and make sure its error branch hides the progress view too. It should not depend on which page is open.

For tests, the existing search test goes on after its successful "cara" search: it stops the server, types "dan", waits for the "Error" toast, then checks that the progress view is GONE. Waiting on the toast ties the check to the error path, not to a search that is still running. For the invite, I register a Gmail resolve entry for a text/plain ACTION_SEND intent. Then I open the Facebook page and set the overlay button's tag to ACTION_SHARE, which is what it carries when no friend uses the app yet. I click it and read EXTRA_INTENT from the started chooser. The test pins down the exact body: the title, then "\r\n", then the install link, with no encoding. Registering only Gmail keeps the chooser's inner intent unambiguous.